The brief tabs host can drive each section controller's lifecycle, but it cannot ask a controller for its tab's position, title or section id. The tab strip and routing need these for every section tab, read from the section's current state, not kept in a separate copy.

Today TorriVoController implements only SegmentLifecycle. setData hands the TabItem to load, and the controller keeps a nullable tabItem field. Nothing outside can ask a controller which tab it is. Now that each section gets its own controller built through a TorriVoComponent, the tabs code probably holds a list of these controllers and needs the title, sectionId and position from each one. So I am switching the controller to BriefTabItem and implementing those three properties.

I read them from presenter.viewData, using getTabItem() and getCurrentPosition(), rather than from the local tabItem field. The field is nullable and would force null handling at every caller, while viewData is what the presenter actually renders. I still need to check that BriefTabItem carries the SegmentLifecycle methods, so existing lifecycle callers keep working. I also need to check what getTabItem() does before setData has run. A test should load an item through setData and assert that title and sectionId match it and that position follows viewData's current position.